Loading gene information for a set of locations can fail in two ways. First, when checking which requested genes are already cached, the code assumes every lookup returns a gene. An ID with no cached entry causes a crash instead of simply being treated as not cached. Second, if any request to the data source throws partway through the loop over locations, the data source is never closed and stays open. The loader should cope with missing cache entries, and it should always release the data source, whether the requests succeed or fail.

In the cache check, each gene ID is looked up with DataFactory.getData().getGene(version, chromID, geneIDV), cast to GeneData, and immediately asked for getStart() and getEnd(). If the gene is not in the cache, the lookup probably returns null, and the dereference throws a NullPointerException. The right behaviour is to treat such an ID as not cached. Guarding with geneData != null before the strict bounds comparison does exactly that. The ID is then not added to geneIDVsInCache and is presumably requested from the source like any other missing gene. I keep the strict > and < bounds unchanged.

In the request method, the loop over locations calls currentDataSource.getGeneData and manageResult for each location. close() is only reached after the loop finishes. Any exception from getGeneData, from manageResult, or from the chromosome-length lookup skips it. The existing tail also has two branches that both close and return nbrGenes. The isCancelling() check returns the same value as the normal path and only runs after every request is done, so it changes nothing.

I'll wrap the loop in try/finally and close in the finally block. That gives one close on every path and lets the redundant cancellation branch go. I considered catching exceptions here instead, but the caller should still see the failure. Only the cleanup needs to be guaranteed. The loop body stays as it is: the range from each location's start to the end of its chromosome when there are several locations, the same geneStableIDs sent with every request, and per-location counts that can double-count. Whether close() itself can throw and hide an earlier exception still needs a look at the data source class.

Tests should pin down two things. First, an uncached gene ID no longer throws in the cache check and is not counted as cached. Second, with a data source stub whose getGeneData throws on the second location, the exception propagates and close() has still been called exactly once. A normal run should also close exactly once and return the summed count.